The argument-unpacking code in CreateTeamTrialAccountArgs reads each required string from the bundle into locals named string, string2 and string3. Those names say nothing about which argument they hold, and the file's comment stresses that key spellings must match the sender exactly. That makes the code hard to review and a slip easy to miss. Each local should be named after the argument it carries. Behaviour must not change: the same keys, the same null checks and the same exception messages.

Today the bundle parsing repeats one pattern for each required string argument. It checks containsKey, calls getString into a local, puts the value into arguments under the same key if it is non-null, and throws IllegalArgumentException when the value is null or the key is missing. The locals for sharing_key, groupNameKey and teamNameKey are called string, string2 and string3. Because the names are numbered, a reader has to look back at each getString call to see which value goes into which put. That is exactly where a key mismatch would hide.

I am renaming each local after its argument: sharingKey, groupNameKey and teamNameKey. For sharing_key I use camelCase as the Java name while the bundle key stays snake-case, as the comment requires. I am not pulling the three blocks into a shared helper, even though the repetition invites it. Each block has its own messages, and the sharingGroupId block in between is handled separately, so a helper would reshape more than this needs. A plain rename keeps the risk at zero.

Edge cases are unchanged. A null value still throws the "marked as non-null" message, and a missing key still throws the "Required argument ... is missing" message. The key strings passed to getString and put are not edited. The locals are scoped to their blocks, so no other code should refer to them, and nothing else needs to change. Existing tests that build a bundle with all keys, with one key missing, or with a null value should pass as they are. That confirms the stored values and the exception texts are the same as before.